Some PowerBusManager operations leave their caller hanging or misinform it. When the device is not connected, the ionization-status request and the set-type request only log the failure and never tell the listener, so the UI waits forever. The setpoint-with-broadcast-confirmation call can report to its listener more than once, since the timeout and the confirmation can both fire. The final backup write reports success whatever the device answers. Every request should report exactly one outcome, and that outcome should match what actually happened.

Right now the NotConnectedException handlers in the ionization-status and set-type requests only log (and, for ionization, clear ionizationStatus). The listener_ never hears anything, so a caller waiting on a callback never returns. The fix there is direct: call listener_.onError with a "Not connected to the device" message in each catch, next to the existing log line.

In sendSetPointTemperatureWithBroadcastConfirmation, one caller listener is shared by three paths: the SetpointTimeoutTask scheduled after 3000L, the broadcast confirmation observer, and the onError of sendSetPointTemperature. Nothing keeps more than one of them from firing. For example, a confirmation can arrive just as the timeout runs, or the timeout can already be running when an error is reported. I could try to coordinate through timer.cancel() alone, but a task that has already started still runs, and I'd rather not rely on the observer to cancel correctly. So I'll wrap listener_ in a local SetListener with a synchronized done flag, so only the first onSuccess or onError is forwarded. That wrapper goes to the timeout task, to addSetpointBroadCastConfirmationObserver, and to the error path. The observer and SetpointTimeoutTask themselves probably need no changes, but I should check that they don't keep their own reference to the original listener.

FinalWriteListener calls listener.onSuccess() for any reply. The other setParam replies use notifyResult with the status byte at index 1, so I'll do the same and update the Javadoc to match.

Tests should cover four cases. Both not-connected paths produce exactly one onError. The setpoint call delivers a single callback when the confirmation and the timeout race. A failing status byte in the final write reports an error.